The activities cast every findViewById result to its widget type, for example (Button) and (AdView). Since the lookup now returns the requested type generically, these casts are redundant noise and draw lint warnings. Clean them up so view lookups read simply, with behaviour unchanged.

In MainActivity's onCreate, repeatedTextButton and randomTextButton are assigned from findViewById with explicit (Button) casts, and adView is assigned with an (AdView) cast. findViewById is generic in the return type, so the compiler infers the type from the field being assigned. The casts add nothing and only clutter the code. Dropping them changes no runtime behaviour: a wrong view type still fails, just at assignment through the inferred cast. The ad request after the adView lookup stays exactly as it is.

The same cleanup belongs in RandomTextActivity and RepeatedTextActivity, where every checkbox, button, text view, edit text, image button and TextInputLayout lookup is cast. It also applies to the redundant casts inside the null checks in ListenerDispatcher and CancelTargetRunnable. In CancelTargetRunnable, the cast on the call to target.cancel() is still needed and stays. Other files probably carry the same pattern and need a look. There is nothing new to test. A build and a quick launch showing the screens still bind their views should be enough.